The location workers and several activities check every dependency they pull from the application component with a null-check helper that lives in our own app.binding2 package. That helper only repeats the "component returned null" check that Dagger already provides, so we maintain two versions of the same guard. We want all of these call sites to use Dagger's own component-return null check, and we want no remaining imports of the in-house helper in those files. Injection behaviour should stay as it is: every value is still checked before it is stored.

Right now LocationWorker's createWork casts the application context to ZenroTecDriverApplication, takes applicationComponent as AppComponent3, and pulls each dependency from it. That covers the fused location client from tokenProviderFactory, the driverRepository, the schedulerProvider, settingsStore from orderStatusRepository, the crashReporter, scope from preferenceStore, and backgroundScope from appZoneProvider. Each value goes through NullCheckUtils.checkComponentReturn inside an also block. userSession is also checked, but it is never assigned. ForegroundLocationWorker and BackgroundLocationWorker repeat the same block, and ContractedOrderActivity checks its dependencies one by one the same way.

The helper exists only to reproduce what dagger.internal.Preconditions.checkNotNullFromComponent already does, so I'm switching each call to that. It has the same shape, taking the value and returning it, so the also blocks and the bare userSession call keep working unchanged. A local wrapper that delegates to Dagger would also work, but it keeps the indirection I'm trying to remove. Pointing NullCheckUtils at Dagger's method wouldn't help either, because the import would still be spread across the codebase.

The risk is that Preconditions sits in dagger.internal, which is not a public API and could change between Dagger versions. That is the trade-off I'm accepting here. I need to update the imports in the same pass: drop app.binding2.NullCheckUtils and add dagger.internal.Preconditions in every file that used it, including ones beyond these workers and ContractedOrderActivity. After that I should search for any callers left over before NullCheckUtils itself is removed, and whether it gets removed still needs a look. The comment in ContractedOrderActivity still names checkComponentReturn, so it should probably be reworded. A test should confirm that a worker still fails fast with a null-from-component error when a provider returns null, and that it injects normally when every provider returns a value.